On the vertical video screen, a logged-out user who taps 点赞 is sent to the login screen. On coming back, the praise button stays disabled and cannot be tapped again. The button should stay usable after the login prompt, so the user can retry the praise.

The click handler for ll_praise disables llPraise before calling togglePraise. The comment says it is re-enabled in handleAddPraise, handleCancelPraise or handleError, so the only way back to enabled is a server response. When the user is not logged in, togglePraise goes to its else branch and only calls ARouterUtils.startLoginActivity. No request is sent, so none of those handlers ever run and the button stays disabled for the rest of the screen's life.

I want to re-enable llPraise in that else branch, just before starting the login. I prefer this to moving the disable into the request path, because the disable-on-click stays the single guard against double taps. I also update the click-site comment so it names the no-login case. A test should open the vertical video while logged out, tap 点赞, dismiss the login screen, return, and tap again. It should repeat this to confirm the login screen comes up each time.